The TV device list bottom sheet sets up its BottomSheetBehavior with short, unclear member calls and a direct field write. No reader can tell from that code that the sheet is meant to open expanded, stay non-hideable and not drag. These should read as the public BottomSheetBehavior API, the same way as in the other bottom sheet dialogs, so the intent is plain and the code keeps working with the normal material library.

Right now `configBehavior` in AlertTvDeviceListFragment calls `behavior.F(false)` and `behavior.H(STATE_EXPANDED)`, then writes `behavior.K = false`. `onStateChanged` calls `H(STATE_EXPANDED)` again whenever the sheet reports STATE_COLLAPSED. Judging by how they are used, F means hideable, H means set state and the K field means draggable, but the names do not say so. Writing the field directly also skips any logic the behavior runs when draggability changes. I'm replacing them with `setHideable(false)`, `setState(STATE_EXPANDED)` and `setDraggable(false)`. The other bottom sheet fragments get the same mapping. Some of them also move `configDialog` to the material `BottomSheetDialog`, but this file does not override `configDialog`.

What the sheet does should not change. It opens expanded, cannot be hidden by swiping or dragged, and if anything collapses it, it goes back to expanded. A check should open the dialog and confirm the state is STATE_EXPANDED, that dragging does nothing, and that forcing STATE_COLLAPSED ends back at STATE_EXPANDED. I still need to confirm the project builds against a material version that has `setDraggable`.